The evaluate dialog in MainActivity is created through a factory called getPageName, which reads like a getter and hides that it builds a new fragment. Factory and LiveData names across the dialog classes are inconsistent. The wanted outcome is conventional, self-describing names, so readers understand these call sites at a glance.

In the back-press path of MainActivity, when the open_evaluate_dialog flag is on, the main page is shown, the view model has not yet loaded, and EvaluateDialogCache says to show it, the code gets an EvaluateDialogFragment from EvaluateDialogFragment.getPageName(). It then sets the feedback listener to openEvaluatePage, shows the fragment, and sets hasLoaded to true. The name getPageName suggests it returns a string, not a fresh fragment. That misleads anyone reading the code.

Other files in this cleanup move to the standard Android newInstance convention. WelcomeFragmentDialog's newInstance2 becomes newInstance, and some LiveData fields get clearer names, such as showMainPageLiveData and appConfigLiveData. So I am calling the factory newInstance here as well. The factory in EvaluateDialogFragment has to be renamed in the same pass, and I still need to check for any other callers of getPageName. Behavior should stay identical: same guard, same listener, same tag, and hasLoaded still flips after the dialog shows.